The repeat-logic handoff between the plan screen and the repeat picker depends on bare integers: 2 means weekly and 1 means monthly. The same magic numbers appear in the picker and its grid adapter, so the sides can drift apart without anyone noticing. These codes should become shared, named values that every side uses.

Today, when the user picks the weekly option, AddConsumePlanActivity puts "logic" = 2 on the intent and starts RepeatLogicActivity with RESULT_WEEK. For monthly it puts 1 and uses RESULT_MONTH. RepeatLogicActivity branches on 1 and 2 to fill the grid. MyGridAdapter separately checks for 2 to show weekday names. Nothing but convention ties these literals together. The comment in this activity even spells out "logic 2" and "logic 1" to explain them. Other screens have the same problem with captcha types, gender handler messages and repayment tab tags, so one shared constants holder makes sense. I'd rather not add private constants per class, because the whole point is that sender and receiver refer to the same symbol.

Here I replace the two literals with AppConstants.WEEK and AppConstants.MONTH, add the import, and reword the comment. The request codes stay as they are, since onActivityResult still tells the replies apart by those codes. The constants must keep the old values (WEEK 2, MONTH 1). The picker still reads the extra with a default of -1, so that value must not collide with either constant. A test should check that weekly produces weekday labels and monthly produces days 1 to 28.